Preview providers hand their mocked resolvers to the supplier factory under inconsistent parameter names, such as mockedDataContainer, customRequestsResolver and resolvers. Preview code should use one standard naming, so that the invite-customers loader sheet previews compile and read the same as the rest.

Today the InviteCustomersLoaderSheet preview provider builds two supplier variants. Each passes a MockRequestsResolver, prepared through InviteCustomersLoaderSheetMocked's mockInviteCustomersLoaderSheetMocked with 10 or 0, under the named argument mockedDataContainer. That name is probably left over from an older factory signature. The same job is being moved to requestsResolver across the preview providers. The CopilotPreviewProvider and StafferPermissionsOverridePreviewProvider already use that name, so this file should follow.

The fix here is only to rename the argument at both call sites. The with(InviteCustomersLoaderSheetMocked) receiver style already matches the extension-call form that other providers are moving to, so I keep it. The empty trailing lambdas stay as they are. Other providers need the same rename, and some also need their helper calls turned into extension style. Compilation of the preview sources is the real check. A test could confirm that both variants still produce view models, one fed with 10 and one with 0.